The group-name editing screen builds its Rx chains and logging with single-letter calls such as `.b(Schedulers.c())`, `.a(...)` and `Timber.b(...)`. Those names don't say which scheduler, which operator or which log level is meant. The intent is to fetch the group and submit the new name off the main thread, deliver results on the main thread, and log failures at error level. The code should say that in readable RxJava and Timber terms, matching the other group and good-shelf screens that are being cleaned up the same way.

In this activity, `fetchGroup` and the edit-name request each chain three calls on the observable: `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<...>)`. The onError handlers log through `Timber.b(...)`. Nobody reading the code can tell whether `b` means subscribeOn or subscribe, or what level `Timber.b` is. The shape of the code still shows the intent: the work runs on a background scheduler, is observed on the main thread, and ends in a Subscriber whose onError shows a Snackbar.

I plan to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to make the error logs `Timber.e`. The sibling screens, GroupDescriptionModificationActivity, AddGoodShelfActivity, EditGoodShelfNameActivity and GroupMembersActivity, get the same mapping. I could add extension-style helpers or a shared transformer for the scheduler pair. I'm not doing that, because it would hide the chain the other screens spell out inline, and a consistent, readable chain is what I'm after.

The subscriber bodies stay as they are: the Snackbar with retry on fetch failure, `hideProgress()` before the Snackbar on edit failure, and the format strings. The subscriptions are still registered through `addSubscription`. I need to make sure the imports this file uses resolve to `rx.Subscriber`, `rx.schedulers.Schedulers` and `timber.log.Timber`, the way they do in the description screen. Compiling is the real check. A light test would confirm that a failing fetch shows the retry Snackbar on the main thread, and that an edit error hides the progress indicator.